Failure callbacks in UserLevelPresenter, and in many screens across the app, declare their third parameter with the okhttp3 type `ab`. That name says nothing about what the value is and makes the code hard to read and maintain. The callbacks should name the real okhttp3 type, `Request`, so readers can see what they receive. Every callback must keep the same behaviour.

In UserLevelPresenter, three parallel requests each override onFailure(ApiRequest, ApiCallback, ab okHttpResponse). Each override calls super and then mIMyLevelView.showServerReachable(). The type `ab` is imported from okhttp3 and its meaning is unclear from the name. The ApiCallback base class probably declares this parameter with the same type, so every override across the codebase has to follow whatever the base declares. The other screens change in step: StoreCourseListFragment, CourseDayAdapter, the topic and argue-history activities, CampEntranceActivity, StudentCaseFragment, GroupExerciseFragment, and the Kotlin ExploreClubListViewModel. A partial switch would leave overrides that no longer match the base signature and would break compilation, so the base callback class still needs a look to confirm it now takes okhttp3.Request.

The plan is a pure type rename here. I replace the import and the three parameter types, and keep the parameter name okHttpResponse and the method bodies unchanged. Renaming the parameter would be nicer, since it holds a Request and not a response, but that adds churn to something only meant to fix the type. StoreCourseListFragment and CourseDayAdapter also swap the applog click hook to com.bytedance.applog.tracker.Tracker, but this presenter has no click handlers. A build is the real test. A presenter test could also check that a failure on any one of the three requests still calls showServerReachable.